Several dashboard test classes each define their own private helper that returns the fragment currently sitting in the dashboard's frame layout. These include the student search, directory, leave and dashboard tests. The bodies are the same, so the lookup is copied into every class. If the frame's id or the lookup ever changes, every copy has to be found and edited. I want one shared way for tests to ask which screen the dashboard is showing, used by all of these classes, with test behaviour unchanged.

Right now StudentSearchTest keeps a private shown() that calls dashboard.getSupportFragmentManager().findFragmentById(R.id.frameLayout). It uses it to wait for StudentFragment, to reach the list and search views, to press the fab, and to check that a Profile opens. DirectoryTest and LeaveTest carry the same private method. DashboardTest has a static variant that takes the activity as a parameter. These are four copies of one line, and each needs its own Fragment import. The test classes already share a Session helper for menu lookup, settling, alerts and waiting. A static lookup of the shown fragment fits naturally there, next to menu().

I'll add a static shown(DashboardActivity) to Session that does the same findFragmentById call, with a short doc comment. Taking the activity as an argument, rather than keeping the dashboard in Session, matches how DashboardTest already writes its copy. It also avoids adding shared mutable state. In StudentSearchTest I replace each shown() call with Session.shown(dashboard), delete the private method, and drop the now-unused androidx.fragment.app.Fragment import. The other three test classes get the same treatment, and Session gains that import instead.

Behaviour must stay identical. The call is re-evaluated each time inside waitFor lambdas, so a lambda still sees the fragment swap after navigation rather than a cached value. That matters for the instanceof checks on StudentFragment, Profile, LeaveListFragment and similar. No new test is needed. The existing tests should all pass unchanged, and that is the check that the shared helper returns the same fragment the local copies did.